The speed tab's pager stops at "发现". Several existing screens have no way in from it: the speed class page, network protection, the rankings chart, wallpapers and the key tool. Users who open the speed tab cannot reach them. I want each of these to appear as its own tab after "发现", labelled "网速课堂", "网络防护", "排行榜", "壁纸" and "密钥工具". Every existing tab must keep its current position and content, so nothing users already rely on moves.

In WifiSpeedFragment.initView the pager's page count comes from titles.size, and the titles list has ten entries. createFragment maps positions 0 to 8 explicitly and sends everything else to DiscoverFragment through the else branch. So adding titles alone would not work: the five new tabs would all fall through and show another copy of the discovery page. The titles list and the when have to be extended together, and DiscoverFragment needs its own explicit branch at position 9, because else can no longer be "whatever is left".

I'm keeping the existing layout: one titles list plus a positional when, with the new pages appended at positions 10 to 14. The alternative would be a list of title and factory pairs. That would couple label and page more tightly, but it would restructure a fragment that only needs to grow. Appending keeps every current index stable, and that matters for anything that jumps to a tab by number. CrackkeyToolFragment sits in the same package as this fragment, so only the wifi, fragment and netProtection pages need imports. The else branch now means position 14. If titles and branches ever drift apart again, a page would repeat silently instead of failing, so the test has to catch that.

NetProtectionFragment is now hosted as a child of the pager. Its article loader replaces a child container and adds one button per group, so its layout probably needs the fixed group and content containers in place. I'll check that it behaves inside a FragmentStateAdapter.

The test should open the speed tab from MainActivity and set the ViewPager2 to each of positions 9 through 14. It should then assert that the child fragment manager holds the expected type: DiscoverFragment, ClassFragmentCopy, NetProtectionFragment, ChartsFragment, TabWallpaperFragment and CrackkeyToolFragment. It should also check that the page count is fifteen.